The base activity builds its bridge web view by passing an Android layer-type value where the web-view helper expects a choice of web-view engine. Games should get the intended X5-backed bridge web view, chosen explicitly rather than through an unrelated constant.

Right now `initBridgeWebView` calls `WebViewUtil.newBridgeWebView(this, null, WebView.LAYER_TYPE_SOFTWARE)`. That third argument is an Android rendering layer constant. It only works if its number happens to match whatever the helper expects there. Reading the call, the helper probably uses that slot to pick the engine, so the real choice is hidden behind a borrowed value. It could change meaning if either side changes. I'll pass the helper's own `WebViewUtil.WEBVIEW_USE_X5`, so the intent is stated in the helper's vocabulary. I'm not trying to turn software layering on or off separately. If software rendering is still wanted, that is a separate setting and needs a look.

With the `android.webkit.WebView` reference gone, its import becomes unused, so I'll drop it. The rest of setup, including debugging based on `AppUtil.isApkDebugable`, `initWebViewCache` and `openLocalStorage`, stays the same. A test should confirm that the created bridge view is X5-backed and that cache and local storage still initialise on it.